Helpers for grouping, indexing and picking the first value of property lists sit on DomainRegistry, which has nothing to do with property values. Callers such as ContactViewImpl should get these from a place whose name says what it does, so the code reads clearly.

ContactViewImpl builds two caches lazily. In value() it fills properties from DomainRegistry.firstValues over contact.getPropertyList(). In getPropertyHistory() it fills propertyHistory from DomainRegistry.groupByName over the same list. The logic is fine. The problem is where the helpers live: DomainRegistry reads like a registry of domain objects, not a set of property-value utilities. Other callers use the same helpers, including groupByName in the serializers and view classes and indexByName in DerivedConversionProperty. I am moving them all to a dedicated PropertyValueUtils so they sit together under an honest name.

I am not changing any behaviour, so both caches fill exactly as they do now: lazily, on first access to properties or propertyHistory. I'll switch both calls in this class, then check the rest of the project for leftover DomainRegistry references before anything is removed from it. A test should pin down that value() returns the first value for each name and that getPropertyHistory() keeps every value in order, the same as before the move.